The download step views still take their text styles from the old theme object (body and caption styles) while the rest of the screen is moving to the shared typography scale. Status text and step titles should follow the common typography, so fonts stay consistent and are themed in one place.

In DownloadSteps, the overall status line reads bodyStyle and each step's title reads captionStyle from ThemeValues via ThemeKeys.localTheme. Nearby, TaskStatusContent is moving its titles, badges and captions to the Typography consumed through TypographyKt.LocalTypography, and its colors from the old palette to ColorScheme. If DownloadSteps keeps the legacy theme, these screens draw from two style sources and can drift apart. The fix is a direct swap at both call sites: the body style becomes bodyMedium, and the caption becomes bodySmall, which is the closest role in the shared scale. I am not adding an adapter that maps the old theme onto Typography, because that would keep the legacy type alive.

The color logic stays as it is, including the ordinal 5 and 6 handling, the TextTone choice for the active step, and the icon tint reuse. Only the TextStyle source moves. I still need to check whether anything else in the file, or elsewhere, still reads ThemeValues. A snapshot or UI test should confirm that the status text and step titles render with the typography's bodyMedium and bodySmall.